Long-pressing a favorite in the navigation drawer sometimes offers to delete the wrong entry. The row-to-item mapping is hard-coded per Android version, so it breaks whenever the drawer's layout shifts. Long-pressing any favorite should always target exactly that favorite.

Right now onItemLongClick guesses which item sits under the pressed row. It subtracts one from the position past a fixed threshold: past 8 on SDK 19 and past 7 otherwise. That assumes the section header always lands at the same row. It stops being true once the number of items before the separator changes, and then RemoveFavoriteAction gets the wrong DrawerItem. DrawerAdapter already tracks sectionIndex, which can be -1 when no header exists, and getFile already skips the header. So I give the adapter a getItem override that applies the same mapping: index minus one when sectionIndex is non-negative and the index is past it. The listener then just calls parent.getItemAtPosition(position), and the Build import goes.

RemoveFavoriteAction currently removes from the listener's cached favorites set. Since favorites may have been added after the drawer was built, it should re-read LFE_FAVORITES from preferences before removing and storing. A test should long-press rows before the header, right after it, and in a drawer with no header. Each should yield the matching item.